In the withdraw screen, every time the fiat wallet gets loaded again, a new subscription to the fiat wallets stream is started and the old one keeps running. Callbacks then pile up and the screen state gets updated over and over, possibly from a stale wallet id. Only one wallet subscription should be active at a time.

At the moment `loadFiatAndWallet(fiatWalletId)` subscribes to `dataRepo.observeFiatWallets()`, observing emissions on the main thread, and adds the result to the shared `disposables` composite. Nothing ever removes that subscription before the view model clears. If the method runs more than once, for example when the wallet id changes or the screen re-initialises, each call leaves another live subscriber. All of them keep receiving wallet emissions and writing into the same fiat/wallet state, and an older one may still match against the previous id. That is wasted work, and depending on emission order it can give the wrong result.

I keep a reference to the most recent wallet subscription in a nullable `Disposable` field. At the start of each call I call `disposables.remove(it)` on the stored one, which also disposes it, and after subscribing I store the new one. I keep using the shared `CompositeDisposable` so the whole thing is still torn down on clear. I don't use `disposables.clear()`, because that would also kill the view model's unrelated subscriptions. On the first call the field is null, so nothing is removed. A test should call the loader twice with different ids, emit wallets, and check that only the second id's wallet drives the state.